Reading a text file from the app's assets sometimes garbles non-ASCII content such as Chinese. Each chunk of the file is turned into text on its own, using the device's default charset. So a character whose bytes fall across a chunk boundary comes out as junk. Asset text should be decoded correctly as UTF-8 whatever its length. On a read error, whatever was read so far should still be returned.

Right now `readAssetFile` opens the asset, reads it in 256-byte chunks, and appends `new String(b, 0, len)` to a growing String each time. That has two problems. It uses the platform charset instead of stating UTF-8. Worse, it decodes every chunk separately, so a multi-byte character that straddles a 256-byte read is split and turns into replacement characters. It also copies the whole string on every loop pass. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8 via StandardCharsets, when returning.

I'm choosing this over wrapping the stream in an InputStreamReader because it keeps the current loop and keeps the current error handling. After an IOException the finally block closes the stream, and the bytes gathered so far are still decoded and returned. That also covers a failed open, which now yields an empty string just as before. The same chunk-decoding pattern exists in `SdCardUtil` and `AssetReader`, so I'll fix those the same way. A test should read an asset containing Chinese text with a multi-byte character placed across byte offset 256 and check that the round-trip is exact. It should also check that an empty file and a missing file give "".